The update-download code uses unclear names. In DownloadHelper, the status checks take a parameter called `uid` even though it is a DownloadManager download id. Callers pass confusingly similar names like `downloadId1`. I want the naming made clear, so that anyone reading the update flow can tell which id is which, with no change in behaviour.

Right now `isSuccessful` and `isInProgress` in DownloadHelper both take a `long uid`, feed it to `query.setFilterById`, and read `COLUMN_STATUS` from the cursor. The value is a DownloadManager id, not a user id, so `uid` misleads. In UpdateChecker, the id read from prefs under "downloadId" is held in `downloadId1`. It sits right beside the `downloadId` field it is compared with, and the two are easy to mix up. I'll rename the parameter to `downloadId` and the local to `storedDownloadId`. The local then says it came from preferences, and the parameter names what the query filters by.

This is naming only. The query logic, the status checks and the compare-then-dialog branch all stay as they are. The checker field reached from BrowserActivity is also being renamed from `mUplive`, so UpdateTest must use the new name. That test should keep covering the in-progress toast, the successful-install intent and the completed-download broadcast. Other references to the old names still need a look.